Rx results across the codebase are delivered through `ThreadUtils2.getScheduler()`, a duplicate of the scheduler accessor in `ThreadUtils`. Callers, including the slave-screen presenter's QR code loading, should use the single `ThreadUtils` scheduler so there is one utility to maintain and reason about.

Right now `loadQrCode` in `SlaveScreenPresenterBase` subscribes to `LinkageUpgradeManager.getQrCodeUrl()` and hops to `ThreadUtils2.getScheduler()` before the `Observer` runs. The comment above it names `ThreadUtils2` too. Many other classes use the same pattern, and they all move over together: the throttling helpers, `CheckoutWaiterPresenter.registerEvent`, the member, stock, payment and reservation code, and more. In each file the `observeOn` call switches over, and the import changes to `com.sankuai.ng.commonutils.ThreadUtils` everywhere except `CheckoutWaiterPresenter`, which uses the fully qualified name.

This is a plain swap of the scheduler source, not a change to the chain. I leave `subscribeOn` and backpressure alone, and disposal still goes through `addDisposable`. The risk is that `ThreadUtils.getScheduler()` may not resolve to the same thread as the old one. I probably need to check that it targets the UI thread, because the view callbacks depend on that. I also update the comment so it names the right class. I keep `ThreadUtils2` around until every caller is gone, and a build plus a grep for leftover references confirms that. A test should check that the QR code observer still delivers on the expected scheduler.